ProductsSearchTask can only be built with a DeskRepository, though all it needs is the shared base repository. It also starts the products search through a call method with the unclear name `y`. It should accept any base repository and dispatch the search the usual asynchronous way.

Today the constructor takes a DeskRepository and only uses it as the enclosing instance in `mRepository.super(mParams, mCallback)`. That qualified super call already requires DeskRepository to be a DeskBaseAPIRepository, so the narrower type adds nothing and blocks other repositories. Widening the parameter to DeskBaseAPIRepository should not break existing callers, because a DeskRepository still fits. The sibling tasks (TicketDetailsTask, KBArticlesTask, TopicsListTask and others) get the same widening, so the tasks stay consistent.

The second problem is in how the request is sent. The call returned by `searchProducts(params, authToken)` is dispatched through `y`, which is unclear and probably does not match the call type's real API. I want it to use `enqueue` with the same ResponseCallback, the way the other tasks will. The early return when `exception` is set stays as it is, so nothing is dispatched after a failed token fetch. A test should check three things: the task can be built from a plain base repository; `searchProducts` is enqueued with the given params and authToken; and a successful response reaches `onProductsDownloaded`. It should also confirm that nothing is sent when `exception` is set.